The view binding class for the min/max list fragment can bind its views but has no way to release them. It implements Unbinder without the required unbind. The fragment needs its bound view references cleared when its view is destroyed, so it stops keeping stale views alive and the class satisfies its interface.

Right now MinMaxListFragment_ViewBinding holds a reference to the fragment. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the fragment, from rootView through lnMessage. The class declares that it implements Unbinder, but I see no unbind method, so the interface contract isn't met. Even if it compiles, the fragment's fields would keep pointing at destroyed views after onDestroyView.

I'll follow the usual generated-binding pattern. I read the stored fragment into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null out this.fragment and set every field the constructor assigned back to null. That covers rootView, edtSearch, tvCancel, the two sort EditTexts, tvSortQty, cvSelectors, llBranch, actvBranch, both filter TextViews, rvMinMax and lnMessage. Calling unbind twice should throw, not silently pass. A test should check that every field is null after unbind and that a second call raises the exception.